When the search-parameter response ends without its closing SEARCHPARAMETERRESPONSE tag, the parameter-fetching thread never finishes its parsing loop. The input stream it reads from is also never closed, on success or failure. Parsing should always terminate, and the stream should always be released.

The parsing loop in AbstractGetParameters runs inside while (true). It breaks only when the parser sits on an END_TAG whose name maps to SEARCHPARAMETERRESPONSE. If the server sends a truncated or malformed document that lacks that closing tag, the parser reaches END_DOCUMENT and stays there, so the loop probably spins forever and the handler never gets a message. I will widen the break condition so END_DOCUMENT also exits the loop, keeping whatever SearchParameter entries were collected. Because && binds tighter than ||, adding the END_DOCUMENT check in front needs no extra parentheses.

The input stream is opened in the try block. Nothing closes it: neither the normal path nor the IOException handler shown does. A finally block that closes input when it is non-null covers every exit. A failure during close is logged together with the path rather than thrown, so it cannot mask the earlier result. A test should feed a document without the closing tag and check that the thread completes.